Opening the chat actions screen for a chat that can't be found crashes the app. The header check already tolerates a missing chat record, but the rest of the setup does not. The screen should open without crashing, showing just the header.

In the fragment's setup, after the title is set from the activity's chatTitle, the code attaches listeners to muteSwitch and then reads chatInfo.getChatType(). The comment there admits that chatInfo is assumed non-null even though the earlier header check allows it to be null. So when the chat lookup comes back empty, the call to getChatType throws a null pointer exception and the screen dies. Later code that sets switch state and runs listeners probably depends on chatInfo too.

The simplest fix is to return early right after the title is set, before any listener that could touch chatInfo is wired. Guarding only at the getChatType call would leave the mute listener attached to a screen with no chat behind it. I'll update the comment so it says why non-null holds. A test should open the fragment with a chat id that doesn't resolve and check that there is no crash and the title still appears.